The to-the-store tests only cover a dasher who is heading to a single order. When one store has two orders for the same dasher, we have no check that the on-dash screen groups them into one batched pickup list, with one entry per order, or that tapping an entry's pickup button opens the pickup screen for that order rather than some other one. This is easy to break quietly when routing or argument passing changes. We want a test that seeds two orders at the same store and pins down both behaviours.

The existing tests in ToTheStoreJobTest start the on-dash activity against the local server and check single-order behaviour: the going-to-store screen, the store contact view, and the dialer intent from its call button. Nothing exercises the case where one task manager holds two deliveries for the same store. That case goes through BatchedPickupFragment and BatchedPickupViewModel instead of the single-order path, and it ends in PickupItemsFragment. So a regression in the batched list, or in which delivery id gets handed to the pickup screen, would go unnoticed.

For seeding I want to reuse the atStore helper from the pickupv2 test package rather than hand-build JSON here. I call it once for d-731 to get a task manager and a second time for d-732 with that same task manager, both sharing one store snippet. The snippet holds a confirmed time, store s-77 "Taco Stand", and a pickup address, so the two orders really belong to one store and one task. Building server responses inline would duplicate logic that probably already lives in that helper.

Then I launch OnADashActivity through createIntent with Robolectric and wait with DropOffDash.await. The wait is for the R.id.fragment container to hold a BatchedPickupFragment whose recyclerview has exactly two children. Waiting for the child count, and not just the fragment, avoids racing the adapter. I can't assume the list order matches the seeding order, so I read the first delivery's id from BatchedPickupViewModel.getDeliveries() through ViewModelProvider on the host. The activity-scoped provider should return the same instance the fragment uses, though I still need to check that the fragment really scopes it to the activity. Then I click R.id.pickup_button on the first row.

The test must pin down two things. First, two orders at one store produce one list with two rows. Second, the click navigates to PickupItemsFragment and its DELIVERY_ID_PARAM argument equals the id of the row that was tapped. Comparing against the view model's first entry, and not a hard-coded "d-731", keeps the test from depending on sort order while still catching a wrong id being passed. The new imports are ViewModelProvider and RecyclerView, plus the batched and pickupv2 classes.